Saving a JSON config into per-key preferences is unreliable. With the skip flag set, the write crashes or does nothing useful: the preferences store may never be created, and integer values are handled as arrays. Decimal numbers are silently dropped in every mode. Integers should be stored when the flag is set, and decimals should be kept, so that saved configs match their JSON.

Right now the method only puts an entry into customPreferences when skip is false, yet it always calls customPreferences.get(key).edit(). So with skip set and no earlier entry for that key, get returns null and edit fails. Even when that works, the skip branch checks for an Integer and then casts the same object to JSONArray for putStringSet. That cast cannot succeed, so no integer ever gets stored. The fix is to create the SharedPreferences entry whatever the flag, and in the skip branch to store the value with putInt, which is what the instanceof check already implies.

Separately, org.json usually parses decimal literals as Double, not Float, so the Float branch probably never matches and decimals fall through unsaved. SharedPreferences has no double setter, so I narrow the value with floatValue and accept the loss of precision. The Bundle conversion in DataUtil gets matching Double support and can use putDouble there. Tests should check that with skip set on a new key, integers are stored and other types are ignored, and that a decimal value is read back as a float in normal mode.